In `ImageFile.loadFromClipboard`, the local variable that holds the clipboard image is called `bufferd`. That is a misspelling, and it says nothing about what the variable holds. It should get a clear name so the method is easier to read and maintain. Behavior stays exactly as it is.

`loadFromClipboard` gets an image from `GifDecoder.readClipboardImage()`, stores it in a local called `bufferd`, and returns false if it is null. Otherwise it builds a path ending in "Clipboard.png", sets `file`, passes the image to `setFullImage`, and computes `byteSize` as width × height × 4. The name `bufferd` is a typo of "buffered" and only repeats the type. `clipboardImage` says where the image comes from, which is what a reader of this method wants to know.

This is a rename of a method-local variable only. Its two uses are the assign-and-test in the null check and the argument to `setFullImage`, so nothing outside the method can depend on it. I'm keeping the combined assign-and-test form so the change stays a pure rename. I'm also leaving the rest of the method alone, including the unused `new Date().getTime()` statement. No new test is needed. Existing behavior for both the null and non-null clipboard paths should stay the same.